The nested data classes inside ScanConfig, and nested classes in several sibling model classes, cannot be serialized. The outer classes are Serializable, but handing a populated instance through an Intent extra or a Bundle probably fails at runtime once a nested field is non-null. Every nested type should serialize with its outer class so these models can be broadcast and delivered intact.

ScanConfig implements Serializable, but its nested static classes do not: ScanMetadata, ImageParams with its inner Margins and ScanArea, Dimensions and Option. Java serialization walks every non-transient field, so any reachable nested instance makes writeObject throw NotSerializableException. Putting a filled ScanConfig into a Bundle with putSerializable would fail at that point. The same pattern appears in the other model classes, such as DeviceInfo, DocumentParams, RequestBundle, ImageOptions, ServiceRecord and ApplicationInfo, so I'm fixing them together. The receiver in DeviceTriggerManager currently throws away the casted connector and download info and passes null. That probably was a workaround and should forward the real objects once they serialize.

I'm adding implements Serializable to each nested class instead of marking the fields transient, because dropping the data would defeat the point. Custom Parcelable would also mean rewriting every model. These are static nested classes, so no hidden outer reference gets dragged along. Their fields are Strings, ints, String arrays and other nested types that I'm converting too. I still need to check whether items in ConfigEntry and any other Object-typed fields hold serializable values. I'm leaving serialVersionUID undeclared, as the outer classes do. A test should round-trip a fully populated ScanConfig, including ImageParams with Margins and ScanArea, through ObjectOutputStream and ObjectInputStream and compare the values.